The Room adapter for deleting commands extends and overrides classes with meaningless single-letter names such as b_2, f, g, a() and c(). Nobody can tell that it binds a uuid and builds a DELETE query. It should use the real Room and SupportSQLite names so it can be read and maintained.

CommandDeleteAdapter extends b_2 and takes a g in its constructor. It overrides a(f, Object), which binds the command's uuid to placeholder 1, or null if uuid is missing. It also overrides c(), which returns "DELETE FROM `Command` WHERE `uuid` = ?". From that shape, b_2 is Room's EntityDeletionOrUpdateAdapter, g is RoomDatabase, and f is SupportSQLiteStatement. The one-argument a(1) is bindNull, and a(1, String) is bindString. I'm renaming the supertype, the parameter types, the overridden methods (a to bind, c to createQuery) and the statement calls. I'm not renaming by hand-editing each call site blindly. The overrides must match the real base class signatures, or their @Override annotations stop them compiling.

Behavior has to stay identical. The query text is unchanged, it binds only uuid, and a null uuid still becomes bindNull(1). The sibling adapters for command insert and update, and the page, stroke and uuid adapters, need the same treatment. CommandDaoImpl and the other callers probably need checking as well. A test should delete a stored command by uuid and confirm that the row is gone and other rows remain.